The export step in ImportExportIntentService does not compile against the exporter. Its export call now reports failed images as Image objects, not strings. The service has to accept that result and still tell the user how many images failed, so exports keep working.

Right now the service keeps the result of exporter.export(outFileUri, backup, password, true, viewer == VIEWER_DEFAULT) in a List<String> failedImages. Probably the exporter's export method now returns a list of Image model objects for the images it could not write. That leaves the service out of step with its declared type. The service only uses the list's size to build a message like "2 images failed". So the smallest fix is to declare the variable as List<Image> and import fi.albedor.simplejournal.db.model.Image.

I could map each Image back to a string to keep the old type, but nothing here reads the elements, so that only adds work. The message logic stays the same: it counts, and adds the plural "s" only when there is more than one failure. A test should check that an export with one failed image gives "1 image failed" and that two failures give "2 images failed". It should also check that an export with no failures leaves the message null. Any other caller of export probably needs the same type change, which still needs a look.